Several private helper names in the tracker and zone fragments are misspelled or misleading. Examples are createRandonMarkerImages, getAsignZone, getAllAsignZones, and a zone popup in FenceFragment named for "linked" that really shows general info. Rename them so the code reads correctly and is easier to search and maintain.

In TrackersListAddedFragment the marker setup helper is named createRandonMarkerImages, a typo for "Random". It is private. As far as this file goes, its only call is in setup, right after init() and before setUpRecyclerView(). Related spelling slips sit in UnlinkedFragment (getAsignZone) and LinkedFragment (getAllAsignZones). FenceFragment's showZoneLinkedPopUp is also used for messages that have nothing to do with linking, such as the created, updated and limit-reached messages. I rename them all together, so the spelling stays consistent across the fragments.

Behavior must not change. The work is to rename each declaration and every call site. That includes the retry lambdas passed to serverSnackBar and the comments that name the old methods. All of these are private, so probably nothing outside each class refers to them, but a project-wide search should confirm it. A build that compiles is the main check. Existing UI flows should behave exactly as before. Those flows are marker colour setup, zone reload after assign and unassign, and the popups shown after saving a fence.